The Robolectric tests that drive weapon parts and the training range depend on the wall clock. Before each frame they sleep for real so that springs, gravity and the carrier's recoil have time to advance. That makes the suite slow, and results shift with machine load. On top of this, each test helper builds its own MotionEvents: PartMoves, InputTest and the game host each construct them slightly differently, and the single-finger path passes a pointer argument that is always 0. I want frames to pass on a deterministic device clock, and I want every simulated touch to go through one shared helper.

Today PartMoves.settle() loops 20 times. Each pass sleeps 10 ms and then asks the host for one frame, so the game's springs and gravity get real elapsed time between frames. The same idea shows up in the training tests' play(), which sleeps 16 ms per frame until a deadline. The only reason for these sleeps is that the game measures time from the system clock, so a frame without real time passing produces no motion. That is slow and can be flaky. Under Robolectric the clock is controlled by ShadowSystemClock, so I can advance it by 16 ms inside each host frame and drop the sleeps altogether. Once that is in place, settle() becomes a fixed number of device frames. A fifth of a second at 16 ms a frame is about 12.5, so I use 13 frames.

For input, PartMoves.send takes a pointer argument that is always 0 and passes it on to host.touch. In the old host.touch that value is shifted into the pointer-index bits, so 0 has no effect. The static touches() helper builds PointerProperties and PointerCoords by hand and dispatches to activity.glview. InputTest has nearly identical code in its own fingers() helper. Instead of keeping three copies, I move the multi-pointer builder onto the host as fingers(action, id/x/y triples). The host's touch becomes fingers with pointer id 0, and the pointer parameter goes away everywhere. In PartMoves, touches() then only has to pack its pixel pairs into triples, using ids 0, 1 and so on. It still ORs the index into the action, and it still runs one frame afterwards.

An edge case is that the old host.touch used the simple obtain overload, while the new one uses the multi-pointer form with pointer id 0. The single-finger tests should see the same pointer and coordinates, but they are worth rerunning to confirm. Another is that play(host, millis) in the training tests now becomes millis / 16 frames, with a minimum of 1, so a 16 ms call is still exactly one frame. The comment there notes that the carrier's recoil needs frames of a few ms. That now holds because each frame advances the clock by a fixed 16 ms, no longer by however long the sleep actually took, but the recoil assertions need a rerun to be sure.

Several other places have to change together. Every host.touch caller drops the 0, including TrainingTest, the host's own tap and drag, and PartMoves. InputTest calls host.fingers in place of its own static helper. The host's waiting loop and tap should also go through the clock-advancing frame, so no path renders a frame without time passing.

For tests, the existing InputTest sequence should still report each pointer with the previous position of the same pointer, which pins down that the id/x/y triples are carried correctly. The weapon-part tests that settle, and the training tests that fire and feed the belt, should pass consistently and without real waiting. That shows the motion now depends on the advanced clock and no longer on wall time.